The navigation types in package q4 carry opaque names such as l0_2 for the host controller and t_2 for the controller. Readers cannot tell what the code handles. They should have descriptive names used consistently, so the navigation wiring reads clearly and is easier to maintain.

In r_2.invoke, branch 0 casts b to q4.l0_2 and stores it in a variable typed q4.t_2, then treats c as a LifecycleOwner. The two names hide the fact that one is a host controller and the other is the controller type it is assigned to. The plan is to rename the types themselves rather than add comments or local aliases. Aliases would leave the old names in every other file that imports them. Here l0_2 becomes NavHostController, t_2 becomes NavController, and the import changes to match. The assignment of NavHostController to NavController only compiles if that subtype relation holds, which the renamed types probably keep.

The rename has to reach every user at once. That includes the saved-state builder o_2, the q_2 lambda, the quiz screen lambdas, the drawer classes and NavItemClickHandler. Related q4 types also get names, such as z0_2 becoming Navigator, m_2 becoming NavBackStackEntryState and l_2 becoming NavBackStackEntry. Behaviour should not change at all. A compile of the whole project, plus the existing navigation and saved-state tests, should confirm that no old name is left and that the casts still hold.